The application class no longer matches the WeChat mini-program launcher singleton, whose holder field has been renamed so tests can replace it. App startup has to compile again and still register the WeChat API, so WeChat login and mini-program launches keep working.

In onCreate, APP fetches the launcher through WxMiniProgramLauncher.Holder.INSTANCE, assigns its api from WXAPIFactory.createWXAPI and calls registerApp. The holder now exposes a lowercase field, instance, which the new fragment also uses. The test base reassigns LocationTracker.Holder.instance between Robolectric tests, so the holders are probably mutable fields now rather than constants. The only fix needed is to read Holder.instance. The app id placeholder and the registration order stay as they are. The local variable here is also named instance and shadows the static APP field, but the static assignment comes before the local declaration, so I leave it alone.

The headers map is built alongside the interceptor and converter lists and is probably passed to a client setup that takes a HashMap. I declare it as HashMap rather than Map so that call compiles without a cast. Other holder users also need a look. A test should start the app, check that the launcher's api is non-null after onCreate, and check that replacing the holder instance is seen by callers.